Many cleanup methods on the storage DAO interface and its SQLite implementation have names that say nothing true about what they do. compactStorage wipes all customer data. openConnection deletes the Dienstauftrag. beginTransaction and endTransaction delete tiles and phone calls. countAllWunden deletes Vitalwerterfassungen. clearTermine removes the device registration, while trimHistory is the one that deletes Termine. Call sites such as the logout and training-mode resets read as maintenance work, yet they are destroying data. Each of these methods should be named after what it deletes, with no change in behaviour.

Right now the DAO implementation holds a long run of @Override methods whose bodies delete one or a few entity tables, most of them through cupboard().withDatabase(...).delete(...). Their names sound like infrastructure: compactStorage, vacuumStorage, backupDatabase, restoreDatabase, resetSequences, flushCaches, commitPending, releaseLocks and so on. None of those bodies compacts, backs up, restores or locks anything. backupDatabase deletes Leistungsnachweis, restoreDatabase deletes AktiveChatNotification, and resetSequences deletes MediplanFoto and MediPlanErfassung. The names are actively misleading. In clearLocalData in NorlaniaIo, the compress flag guards a compactStorage call that in fact removes KundeMitInfo and then chains into several more deletions.

Some of these names are dangerous as well as wrong. beginTransaction and endTransaction collide in meaning with SQLiteDatabase's own transaction calls, and the comment inside openConnection talks about endTransaction in the SQLite sense, right next to a DAO method of that name that deletes Telefonate. countAllWunden and countAllRecords return an int, so they look like read-only queries, but that int is the number of deleted Vitalwerterfassung and VitalwertAttribut rows. Anyone adding a "count" call for diagnostics would wipe data. clearTermine and trimHistory point at the wrong tables.

I want a pure rename, so each method is named for the entities it deletes: deleteAllKundenDaten, deleteDienstauftrag, deleteAllVitalwerterfassungen, deleteGeraeteRegistrierung, deleteAllTermine, deleteExpiredFotosAndPdfs, and so on. Another route would be to keep the old names and add javadoc, or to add well-named methods that delegate to the old ones. Both keep the lying names callable, and the whole point is that call sites should read correctly. The int return types stay as they are, because callers may rely on the deleted-row count. Only the names change.

Renaming means touching every declaration in CupboardDao and every caller I know of: NorlaniaIo (clearLocalData, device deregistration, the Dienstauftrag fallback in the StorageException handler, clearDatabase, the training-mode block), DienstBeendenFragment, NotificationHelper and TaetigkeitBeendenBegruendungsFragment. Inside the implementation, deleteAllKundenDaten calls several siblings, and the Dienstauftrag save path calls the former openConnection, so those internal calls must follow the new names too. Any other implementations or fakes of CupboardDao, for example in tests, probably exist and still need a look, because they will stop compiling.

I also have to watch for collisions. releaseLocks becomes deleteAllMitarbeiter(), which overloads the existing deleteAllMitarbeiter(SQLiteDatabase). That is fine as long as the no-arg version keeps delegating with getWritableDatabase() and doesn't end up calling itself. deleteMediplanDaten and deleteAllMediplanFotos both touch MediplanFoto. The first also clears MediPlanErfassung, and the two names need to reflect that difference. Before settling on a name I should check that no existing method already has it, or an @Override could silently bind to something unintended.

The compiler catches most of the risk, since any missed caller fails to build. A test should still confirm that behaviour is unchanged. After deleteAllKundenDaten, KundeMitInfo, Bewilligung, Leistungsnachweis and KundenspezifischeGrenzwerte should be empty. deleteDienstauftrag should still run its deletes together in one transaction. deleteAllVitalwerterfassungen should still return the deleted row count. deleteGeraeteRegistrierung should clear the registration and leave Termine alone, while deleteAllTermine should clear Termine.